In the NPM dialog's command-history key handler, the Up and Down arrows are detected by comparing raw key codes (38 and 40) and explained with comments. This is hard to read and easy to get wrong. The check should say plainly which keys it means, with history navigation behaving exactly as it does now.

The keyReleased handler on the text field compares evt.getKeyCode() against the literals 40 and 38, with trailing comments saying which arrow each one is. A block comment also explains the numbers. The behavior itself is fine. Down increments listCommandPos and clamps it to the last history entry. Up decrements it and clamps at 0. An empty history makes the index -1, and the surrounding catch swallows the exception that get throws. The only problem is readability: magic numbers that need comments to make sense.

I'll use java.awt.event.KeyEvent.VK_DOWN and VK_UP, which have the same values, so nothing about navigation changes. Since the names explain themselves, I'll drop the key-code sentence and the trailing comments. I'll keep the note that index 0 holds the newest command, because that is what explains the direction of travel. I'm writing the class fully qualified to match the existing java.awt.event.KeyAdapter style instead of adding an import. If there is a test, it should check that Down and Up still move through npmListCommand and clamp at both ends.